The batch progress list for a student profile has an adapter and a listener interface, but nothing that actually shows a batch row. Each row should show the track title, its progress, and an active/inactive toggle. Tapping the row or flipping the toggle should report back to the listener. A compact mode should hide the progress bar.

BatchProgressAdapter already declares BatchActionListener with onItemSelected(progress, trackTitle, adapterPosition, trackId) and onStatusChanged(isActive, id). There is no view holder yet that binds a BatchProgressModel to the row views or wires those callbacks. I'm adding a top-level view holder that looks up track_title, progress and status once at construction. I type status as a CompoundButton, so either a Switch or a CheckBox in the layout works. The compact flag is fixed per holder, so I hide the progress bar once at creation and not on every bind.

The trap is recycling. If I set isChecked while the previous item's change listener is still attached, it fires onStatusChanged for the wrong id. So I clear the listener, set the state, then attach a listener that captures the current item. For the click callback I read bindingAdapterPosition at click time, not at bind time, so it stays correct after inserts or moves. It can be NO_POSITION during removal animations, so that case still needs a look. The adapter's onCreateViewHolder and onBindViewHolder probably need to build this holder and call bind with the listener. A test should check that rebinding a row with a different isActive does not trigger onStatusChanged, and that compact mode hides the progress bar.